Playable items keep musical settings in fields named after layout concepts. Tempo sits in "height", beat count in "marginLeft", beat denominator in "marginRight", mode in "marginBottom", and the author in "text". Call sites in the composition library and the editor read like they pass view geometry to the player and the exporter, so they are easy to misuse. The fields should carry their musical names, and playback and export should behave exactly as before.

Today PlayableItem stores bpm in height, the beat numerator in marginLeft, the beat denominator in marginRight, the mode in marginBottom and the author in text. In the library activity, previewing a type-1 item calls player.configure with getHeight, getMarginBottom, getMarginLeft and getMarginRight. The three export paths (mp3, wav with tags, mp3 from item) pass getText as the artist tag. The values are right, but the names hide what they mean. Any reader has to remember the mapping, and a swapped argument would go unnoticed.

I'm renaming the fields and their accessors in PlayableItem to bpm, beatNumerator, beatDenominator, mode and author, and updating every caller. That covers this activity, MusicMainEditor's save, load, new-song and export paths, and the cursor readers in Melody, where the "bpm" and "author" columns map straight over. Each old accessor must map to its new one with no change in argument order, or the player and exporter get wrong values. Other subclasses, JSON serialisation and anything else that touches these accessors still need a look. A test should check that previewing and exporting an item still configures the player with the same values and writes the same artist tag.